The country that the MAX mediator reports after initialization is unreliable. It is read from the AppLovin SDK before initialization has run, so on a fresh start it is empty or stale instead of the player's actual country. Games use the country for decisions such as GDPR handling, so once the mediator reports successful initialization it should return the real country code.

Right now MaxMediator.init reads AppLovinSdk.getInstance(activity).getConfiguration().getCountryCode() just after setting verbose logging. That is before initialize is called. The comment next to it even says it only reflects whatever configuration the SDK already holds. On a first launch the SDK has not yet resolved the country, so the field can stay empty. On a later init call it can be out of date. The fix is to take the country code from the appLovinSdkConfiguration that the initialize completion callback receives. I assign it before OnInitializationSucceeded fires, so a listener that queries the country in that callback already sees it. Adding a second read of the shared configuration inside the callback would also work, but using the callback argument is more direct. The cost is that until the callback runs, the country keeps its old value. That seems acceptable, since nothing ought to depend on it before success is reported.

AdFailureReason has moved to com.cydero.ads.manager.enums, so the import here and in the other callers needs updating. In the test for a de-rDE locale, getCountry() should return "DE" after the main looper has idled.